The home screen's data-binding class only talks to the binding base class through short, unclear member names: a two-letter include table type, and methods called s, z, p, w, y, i, n, u, D, f and j. It also sets the include's parent by writing a bare field, T. These names do not match the public ViewDataBinding and LiveData API that the rest of the app and the library document. That makes the class hard to read, and it will break against the standard library. I want this binding, like its sibling bindings, to speak the standard data-binding API while behaving exactly as it does now.

Today HomeContentBinding builds its include table as an L5.m3_2 with nine slots. It registers view_profile_image_s at slot 5 through a method named R, and fills viewIds for slots 6 to 8. The constructor hands the root to s(...) to get the bound-view array. It links the header include by assigning headerBinding.T = this, tags the root with z(root), and ends with p(), which sets dirtyFlags to 16, invalidates the header and calls w(). The overrides y, i, n and u stand for setting the lifecycle owner, executing bindings, checking for pending work and reacting to field changes. Inside the execute step, the loading LiveData is typed Q_2, registered with D(1, ...) and read with d(). The header is flushed with j(), and a property change is announced with f(57).

The root problem is naming. None of these methods say what they do. They only line up with the base class because the base class uses the same unclear names. Other bindings in the app are moving to the real ViewDataBinding surface in the same step, so this class has to move too. Otherwise it overrides methods the base class no longer declares.

I want a one-to-one mapping onto the documented API, not a redesign. The include table becomes ViewDataBinding.IncludedLayouts, and R becomes setIncludes with the same argument order it has here. s becomes mapBindings(null, ...), and the header link becomes setContainedBinding(headerBinding). z becomes setRootTag, and p and w become invalidateAll and requestRebind. y, i and n become setLifecycleOwner, executeBindings and hasPendingBindings. On the LiveData side, D becomes updateLiveDataRegistration, d becomes getValue, j becomes executePendingBindings and f becomes notifyPropertyChanged. The lifecycle types become LifecycleOwner and LiveData. I keep every dirty-bit value, mask and slot index as it is: 16 for the full bind, mask 26 for the loading branch, bits 64 and 32, bit 4 and property id 57. I could have kept the old names and added aliases, but that would leave two vocabularies and still not satisfy the real base class.

One rename needs care. The field-change hook currently takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters so the override actually binds to the base method. The body refers to them by name, so its switch on localFieldId and its check on field id 0 keep working. With the old order the override annotation would fail, or worse, the method would silently stop being called. The helper x(...) used to unbox the loading value keeps its name here. Whether it still resolves against the new base class needs a look.

Other things to check: the comments still refer to i() and the old initializer wording, so they should be brought in line with the new names. The null guard around the header link stays. hasPendingBindings, invalidateAll, setLifecycleOwner and the final flush still call headerBinding without a null check, as before, so the layout must provide that include. The sibling bindings need the same treatment, and I should verify their include registrations pass arguments in the order setIncludes expects.

A test should inflate the home layout with this binding and call executePendingBindings. It should then check that the back and refresh buttons carry the click callbacks and that progress visibility follows the model's isLoading LiveData once a lifecycle owner is set. hasPendingBindings should report true when only the header is dirty. A change to the loading LiveData should reach onFieldChange and trigger a rebind.